The packing note DTO holds its articles in an untyped list that starts out null. Callers have to cast each element and guard against null before adding to or iterating over it. The articles should be a typed list of DTOArticle that is always there, empty at first.

Right now DTOPackingNote declares `articles` as a raw `List` with no initializer, and `getArticles()` returns that raw list. A freshly built note, whether from either constructor or the persistence layer, hands back null until something sets the list. Every consumer has to null-check it and cast elements to DTOArticle. I want the field typed as `List<DTOArticle>` and initialized to an empty `ArrayList`, so the getter is never null and callers get compile-time typing. That means importing DTOArticle and ArrayList. I'm doing the same eager initialization across several other DTOs in this pass.

A setter, if one exists, can still assign null, so the guarantee only holds for notes that are never set to null. Any caller that relied on the raw type, for example by putting something other than DTOArticle into the list, will now fail to compile. Those call sites still need a look. A test should check that a new DTOPackingNote returns an empty, non-null list from `getArticles()`, and that articles added through it show up on later calls.